Several files import RxJava's Observable (and in one place AndroidSchedulers) under an unclear alias, o_2 or a_2. This makes signatures and calls hard to read and search. The code should refer to these types by their real names, with no change in behavior.

This file imports io.reactivex.Observable as o_2. The only use nearby is in the export branch of ReadingsLayout, which returns o_2.just(Event.ExportDone) so the state can leave the export route. The alias adds nothing. Because it hides the real type, searches for Observable miss these spots, and readers have to look back at the imports. Since no other Observable import shows up in this file, a plain import will probably not clash with anything. I'll still check that no other o_2 reference is left in the rest of the file, or the build breaks.

The same alias is used in the other feedback objects and in the alert factory, and a_2 stands for AndroidSchedulers in the BLE measure flow. I'm renaming all of them at once so the codebase stays consistent. The rename is purely cosmetic, with no change to types or runtime behavior, so a successful compile is the main check. Existing tests of the export flow should still see ExportDone emitted.